The WeChat sharing setup in the application class refers to the WeChat handler through an opaque class name, and marks the Moments handler with an unexplained boolean call. The code should use the share SDK's named WeChat handler class and a self-describing call that sends the second handler to Moments. That way the setup builds against the SDK's public API and is readable to maintainers.

Right now the fields weixinShare and weixinCircleShare are typed as com.umeng.socialize.weixin.a.a_2, an unclear name. Both are constructed with the context, a WeChat app id and a secret, and both get d(). The circle handler also gets d(true), which I read as the switch that makes it post to Moments, though nothing in the name says so. I want both fields and both constructor calls to use the SDK's WeChat handler class, com.umeng.socialize.weixin.controller.UMWXHandler. The circle flag should become setToCircle(true), so the intent shows at the call site. I am deliberately leaving the plain d() calls in place, so registration keeps going through the same method. Renaming every opaque call is a separate job.

Other places probably still reference a_2, such as share callbacks or code that reads these fields. I need to find them and update them so everything agrees on one type. I also need to confirm the handler class really offers setToCircle with the same meaning d(true) had. The note that context must be an Activity still holds for the QQ handlers further down. A test should show that the friend handler and the circle handler are both created and registered. Only the circle one should target Moments, and the friend one must still share to chats.